On the host verification screen, tapping the front or back ID image opens the image option dialog. But a photo taken with the camera or picked from the gallery never comes back to the screen. The tapped image view does not change, and the picture is not kept for the verification request sent to Profile/saveuserasagency. Hosts cannot attach their ID images at all. The picked photo should appear on the side that was tapped, front or back, and be kept in the form the save request sends. The screen must also build against the renamed country adapter, database helper and API base URL.

Right now onActivityResult returns early on RESULT_CANCELED and then handles only request code 1, the agency search started from family_rl. It reads agencyid and agencyname from the intent and shows the name. Both front_iv and back_image_iv simply call imageOptionDialog.show(). The dialog probably starts the camera with request code 2 and the gallery with request code 3, so I need to confirm that in its button handlers. Whatever it starts, the result falls through onActivityResult unread, and frontImage and backImage are never filled from a pick.

Because the dialog is shared, the result alone cannot tell me which side the user meant. I will add a boolean isFront, set to true in the front_iv click case and false in the back_image_iv case, and check it when the result arrives. It starts as true, which matches the front being the natural first pick. I could instead give each side its own camera and gallery request codes. That would mean reworking the dialog, which is built once and shared, so a flag set at tap time is the smaller change and keeps 2 and 3 meaning "camera" and "gallery" only.

For request code 2 the camera returns a bitmap in the extras under "data". For code 3 I load the picked Uri with MediaStore.Images.Media.getBitmap through the content resolver. Both then go through the same path. I compress to JPEG at quality 100 into a ByteArrayOutputStream, encode with Base64.DEFAULT, and hand the bitmap to frontIv or backImageIv and the string to frontImage or backImage according to isFront. Encoding here means the existing save request only has to read those strings. I still need to check that the server accepts Base64.DEFAULT, which inserts line breaks, in the same way other screens send images.

For edge cases, a cancelled pick is already covered by the early return, so neither side's image changes. A null intent, null extras or an unreadable Uri throws inside the try. Objects.requireNonNull makes that failure explicit, the catch logs it, and the previously stored image for that side stays as it was. The camera "data" extra is only a small thumbnail, so the front and back quality from the camera path is limited. That is acceptable for now but worth noting.

Other files rename things this activity uses, so it has to follow them. The country filter now assigns to adapter.countries instead of countryList. The countries list loads through helper.getCountries() instead of dbHelper. The save request builds its URL from ApiClient.baseUrl instead of BASE_URL, which is also what the test environment sets directly. I should grep for any remaining uses of the old names in this activity.

A test should click back_image_iv, deliver a result with request code 2 and an extras bitmap under "data", and assert that backImage is a non-empty Base64 string, backImageIv shows a drawable, and frontImage is untouched. The same test with front_iv should fill only the front. The gallery path with code 3 and a resolvable content Uri should fill the tapped side too. A RESULT_CANCELED result, or one with null data, should leave both strings as they were. Request code 1 should still set the agency name text.